The factory that supplies the should-show-bottom-bar use case holds a provider for the meta-tag conversion use case, but nothing ever assigns it. The object cannot be built with its dependency and cannot be wired in the usual way. The factory needs to be constructible with that provider so the bottom bar logic can be injected.

At present ActivityBottomNavigationModule_ProvideShouldShowBottomBarUseCaseFactory declares the field convertFocusedMetaTagsToEnumUseCaseProvider and implements get() by calling provideShouldShowBottomBarUseCase with convertFocusedMetaTagsToEnumUseCaseProvider.get(). Nothing sets that field, so get() fails with a null pointer whenever it runs. The injection graph also has no way to hand the provider in. The fix is a constructor that takes the Provider<ConvertFocusedMetaTagsToEnumUseCase> and stores it. I also want a static create method with the same parameter that returns a new instance, because generated components usually build Dagger factories that way. Other call sites probably rely on create, and I still need to check them.

I'm leaving the field non-final, as it is now. The constructor and create only assign and return. Whatever calls the constructor or create must pass a non-null provider. A test should build the factory through create with a stub provider. It should then check that get() returns a ShouldShowBottomBarUseCase and that it asks the stub provider for its value.